Logging calls across the SDK pass bare integers as the severity, such as 3, 4, 5 and 6, to Logger.log and Logger.logWithThrowable. In the file-utility class and its neighbours, a reader has to remember which number means debug, info, warning or error. That makes it easy to pick the wrong level and hard to review log severity at a glance. The wanted outcome is for every severity to read as its named Android level, with the numeric values and runtime behaviour unchanged. Then log levels are self-explanatory and consistent with standard Android conventions.

Right now, FileUtils logs with raw numbers. When creating a parent directory fails, it logs at 6. In readText it logs the file path at 4 before reading and logs at 4 when the file is null or missing; a Throwable during the read goes to logWithThrowable at 6. writeText logs at 4 for a null file, for a null text (before deleting the file) and before writing, and a write failure goes to logWithThrowable at 6. These numbers match Android's priority constants (Log.DEBUG is 3, INFO 4, WARN 5, ERROR 6), so the need here is readability, not behaviour.

The plain fix is to import android.util.Log and replace each literal with Log.INFO or Log.ERROR. Those constants are compile-time ints with the same values, so the output filtering in Logger does not change. I could add my own level constants on Logger, but that would duplicate what Android already names, and the class already depends on android.content.Context and android.os. Using the platform constants keeps things the same across files.

The same mechanical swap has to happen in the other classes that call Logger with literals: ReportBlock, ReportFileReader, CrashModule, ReportSender, ReportEncoder and probably more. I only touch the severity argument. The encoded message strings and the TAG values stay as they are. One spot in ReportSender still compares Logger.getLevel() <= 3. That is a threshold check, not a log call, and I leave it alone for now, though it could later read as Log.DEBUG too. I still need to search the rest of the project for remaining numeric levels so the cleanup is complete.

Because the values are identical, behaviour should be exactly the same. A test worth pinning down is that a failed read in readText still reaches logWithThrowable at priority 6. A second is that a missing file still produces an info-level (4) entry and a null return. Beyond that, a successful compile and the existing tests passing is the main check.